The fragment field that holds the currently chosen weather tile layer is named noLayerName. The name reads as if it meant "no layer", but it actually holds whichever layer the user picked ("clouds", "temp", "wind" and so on), or an empty string for "Nothing". This misleads anyone reading the tile-type dialog handler or writing tests against the home map fragment. Please give the field a name that says what it holds. Selecting a tile type, the saved tileType values and the overlay refresh must keep working exactly as they do now.

The click listener for the tile-type dialog reads the checked item's label and switches on it. For each label it stores a layer name on the fragment's noLayerName field and saves a tileType integer from 0 to 6 in case order. After the switch it always calls updateTileOverlay with that field. "Nothing" sets the field to an empty string. An unknown label leaves the field and tileType untouched, but the overlay is still refreshed. The only problem is the name: noLayerName holds the selected layer, not the absence of one, so the code reads backwards.

This is a pure rename to tileLayerName. I am not restructuring the switch into a lookup table, even though the repeated put-and-apply pairs suggest one. The comment already warns that saved tileType values depend on case order, and a rename should not risk changing that mapping. The stored integers, the label strings, the empty string for "Nothing" and the unconditional updateTileOverlay call all stay as they are. I am only updating the explanatory comment so it names the new field.

The field itself is declared in the fragment, so the declaration and every other reference there have to be renamed at the same time, or the build breaks. I will probably also check whether anything restores the field from the saved tileType at startup. Tests for the home fragment should pin down that choosing a label sets tileLayerName to the matching lowercase name and stores the expected tileType, and that "Nothing" yields an empty name.